The job tests set the SD card to "mounted" one by one. The share test mounts it in the middle of a test method, and another suite mounts it before each test. Any test that forgets this gets an unmounted card, and app writes to external storage are no longer kept in the sandbox. Every job test should start with external storage mounted.

At the moment OldScreenJobsTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) partway through a test, after clicking img_item and before clicking lay_qq_friend in VZyShareDialog. ShareJobsTest does the same thing in a @Before method. Any other job test that touches external storage has to remember this too, or the app sees the card as unmounted. The mounted state is really a property of the simulated phone, not of one test. So I set it once in the VZyJobTest setup, right after resetStatics() and before the server starts, with a comment saying why. I don't add more per-class @Before hooks, because each one is one more thing a new test can forget.

With the base class handling it, the inline call here goes away, and so do the now-unused imports of Environment and ShadowEnvironment. ShareJobsTest loses its @Before method and the org.junit.Before import. It still imports ShadowEnvironment, and whether it uses that elsewhere needs a check. Its Environment import should get the same check. The test that pins this down is the existing share flow: clicking lay_qq_friend must still lead to a "shares" row with click_tag 3. That row should now appear without any mounting inside the test itself.